Adapters across the app bind item views through several differently named and differently packaged view-holder binding helpers, including `bind`, `getBinding`, `viewBinding`, `binding` and `bindingViewHolder`. This is confusing and hard to maintain. Every `convert` should use one shared helper, `app.binding.bindViewHolder`, in the same way.

In this dialog's video adapter, `convert` calls `holder.bind(ItemVideoRecommendBinding::bind)`, imported from `recycler.bind`. Elsewhere the same job is done by `binding.bindViewHolder`, `viewbinding.getBinding`, `viewholder.bindingViewHolder` and `viewbinding.viewBinding`. One call site even passes the holder as an argument instead of calling the helper as an extension. So there is no single place to reason about caching or behaviour. I'm settling on one extension, `app.binding.bindViewHolder`, because the name already appears in two packages. The call sites here only swap the import and the call, with the same binding factory reference and the same item setup afterwards.

The remaining call sites need the same swap. The old helper packages probably need removing once nothing imports them, and I still need to check that. Both the lambda form and the method-reference form must still compile, since some adapters pass a block that calls `bind(it)`. A test should check that binding the same holder twice works, and a build check should find no leftover imports of the old packages.